The click and query-callback behaviour of the family group bind popup needs to move into standalone listener and callback classes. Those classes cannot reach the popup's private fields today: the search keyword, the searching, content and no-result layouts, the logo, the name, the selected group info and the selection listener. Code outside the popup needs read access to them, plus a way to set the selected group info, so that behaviour stays the same.

FamilyGroupBindPopupWindow keeps its state in private fields: mKeyWords, mSearchingLayout, mContentLayout, mNoResultLayout, mLogo, mName, mInfo and mListener. It also already hands itself to a GroupBindQueryCallback for mHandler. The new top-level ContentClickListener in another package reads the listener and the info, calls onSelectGroup, and then dismisses the window. The query callback probably needs the keyword, the three layouts, the logo and name views, and write access to mInfo so it can toggle visibility and store the found group. A top-level class can't touch private members, so the popup needs a way in.

I'll add public static accessors that take the window as their argument, getX(window) plus one setInfo(window, info), instead of instance getters. The same style is used elsewhere, for example FamilyDetailMemberNormalItem.getGroupMember(item). The fields stay private, and only mInfo gets a setter because it is the only one written from outside. The callback class, and any inline listeners it replaces, still need a look so they use these accessors. A test should check that tapping the content with info present calls onSelectGroup with that info, and that the window dismisses even when the listener or the info is null.